GameSession keeps per-level counts of broken props, broken robots and hits. It resets them in initialize() and bumps them in the event handlers, but nothing reads them back. They are dead state that makes the class look as though it tracks statistics when it does not. Please drop that bookkeeping so the session only handles music, level sound effects, level start and failure. Every event must still play exactly the sound it plays now, and the class documentation should describe what the session actually does.

Right now GameSession holds three int fields: brokenProps, brokenRobots and hits. initialize() zeroes them alongside clearing failed and stopping timers. Each handler increments one before playing its sound. onPropBroken bumps brokenProps. onRobotBroken, onLargeRobotBroken and onFlyingRobotBroken bump brokenRobots. onEnemyHit and onZombieHit bump hits. I see no getter or other read of these fields in the class. The counts are written and reset but never consumed, so they only add noise and a misleading class comment.

I'm removing them rather than exposing accessors, because nothing asks for these statistics. Adding a getter would invent a feature nobody uses. I still need to search the project for any reflective or external reference to these field names, though private fields make that unlikely. The handlers keep their public signatures, so callers elsewhere are unaffected. initialize() keeps calling stopTimers() and setting failed to false, which is the part that matters for a level restart. I'm narrowing its doc comment to say it clears the failure and any pending failure. The class Javadoc drops the sentence about counts.

Nothing else changes behaviourally. Each handler still plays the same AssetPaths sound through Sound.getInstance(), so the sound preference still applies. A test should pin that down. Each on*Broken and on*Hit method should trigger exactly its existing sound. initialize() after a scheduled failure should leave failed cleared and the failure timer stopped, so music can start again on the next level.